The comments in ButtonColors refer to color equality and formatting through opaque names like u_2.c and u_2.i. Readers can't tell what those mean. The comments should name the real operations, Color.equals and Color.toString, so the contract for adding a color field is clear.

ButtonColors holds six long color fields, starting with containerColor and contentColor. The class doc says all six are compared with u_2.c in equals and formatted with u_2.i in toString. A comment inside toString repeats u_2.i. The code, however, calls ComposeJava.colorToString, which is probably the Color.toString formatting. Nobody can map u_2 to anything, so the guidance that a new field belongs in equals, toString and hashCode loses its weight. I'm rewording both comments to say Color.equals and Color.toString and leaving the behaviour alone.

The same cleanup is happening in neighbouring files. There, y1.u_2.i becomes Color.Unspecified, u_2.e becomes Color.White, and v0_2.a becomes TextStyle.copy. I should keep the names consistent with those files. Because the change touches comments only, no test is needed. I still want to check that the equals body really compares every field by Color value, so the doc comment stays accurate.